The DelegatingSupplier class is hard to read because of its local names. The constructor argument is called `i`, the result of get() is `ac`, and a local Executor is named `mExecutor` as though it were a field. This makes it easy to misread which value is the selector and what get() returns. Rename these identifiers to say what they hold, and leave the behaviour exactly as it is.

The constructor takes a wrapped DependencyProvider and an int that it stores in mId. get() switches on mId. Cases 0 and 1 both take an Executor from the provider, null-check it with getClass(), and wrap it with CoroutineScopeKt.CoroutineScope(ExecutorsKt.from(...)). The default case casts the provider's value to InboundCompanionMessageDispatcher and wraps it in a DispatcherMessageFlow. Nothing is broken. The problem is the naming: `i` says nothing about being the selector, `ac` hides that it is the dependency being built, and `mExecutor` uses the member prefix on a local, which suggests a field that does not exist. I rename these to `id`, `dependency` and `executor`. The same kind of cleanup is going on in ProviderFactory, MultiStateCoroutine and TransformStep.

Cases 0 and 1 are identical, so merging them, or returning directly from each case, is tempting. I keep the switch shape and the duplicated branches so the change stays a rename with no control-flow edits. One detail to keep: case 1 reassigns the variable declared in case 0, because switch cases share scope. That variable must be renamed consistently or case 1 stops compiling. A compile plus the existing behaviour tests is enough. If a test is added, it should check that mId 0 and 1 still produce a CoroutineScope and any other id produces a DispatcherMessageFlow.